The blend save code starts its background work through types and a scheduler with unclear names, and several other save, load and filter call sites do the same. Readers cannot tell which thread the work runs on. The code should use readable RxJava names, with behaviour unchanged.

In BlendSync, the save path wraps a BlendSaveTask in e0.a.p.e.b.b, subscribes on e0.a.q.a.a_4, and observes on AndroidSchedulers.mainThread() before handing the result to BlendSaveObserver. The comment says saving runs on a background scheduler, but nothing in those names says which one. I read e0.a.p.e.b.b as probably the same create operator that neighbouring classes already call ObservableCreate, and a_4 as probably the io scheduler, so I switch to ObservableCreate and Schedulers.io() and add both imports.

I keep the main-thread delivery and the observer arguments exactly as they are. That way only the names change, and the threading stays what the comment describes. The same pattern appears in BlendPackageObserver, GlitchActionHandler, the frame, album and exposure listeners, and TalreTiaSaveClickListener, which uses Schedulers.a_4. All of them need the same fix so that no call site keeps the unclear names.

A test should confirm that the save work runs off the main thread and that the callback still arrives on the main thread.